Currencies configured with an amount precision of zero, such as whole-unit currencies, get their amounts and taxes rounded to two decimals anyway. Trading-tax figures and local-currency amounts on receipt and payment bills should honour a zero-decimal precision instead of showing spurious ".00" values.

In TradingTaxHelper, the rounding scale for both the transaction currency and the base currency falls back to 2 whenever the currency is null or its amtprecision is less than or equal to zero. So a precision of 0 is treated as if it were missing, and a zero-decimal currency gets two decimals. The root cause is the <= 0 test, which lumps a valid configured value in with "not set". I'll narrow it to < 0, so only a null currency or a negative precision falls back to 2. I'm keeping the ternary fallback rather than dropping it, because a null currency still needs a default.

The same <= 0 pattern appears in PaymentFillPropHelper.precision, AgentPayBillFactory and RecBillFactory, so they need the identical fix to stay consistent. The existing RecBillSave test currently expects "holdpaytax\":30.00" in page_tracingtax_info. With the fixture's base currency at zero precision, it should expect "holdpaytax\":30," instead. That pins down that no trailing decimals appear.